A Rover subscription's trigger accepts an advanced selection filter, but nothing checks its structure. A filter with a missing field, or with an operator the event system doesn't know, goes through validation and the Rover is marked complete. The problem only surfaces later, or never. The wanted behaviour is that malformed advanced selection filters make the Rover invalid, with an error naming the offending path and what is wrong, while well-formed nested filters still pass. Users then learn about mistakes when they apply the resource.

The advanced selection filter on a subscription's Trigger is a free-form nested map. Validation apparently checks the Rover's other parts but passes this map through untouched. So `{"or": [{"eq": {"value": "x"}}]}` with no field, or an operator like `like`, leaves the Rover complete. The fix belongs in the Rover validation path: walk the map recursively, accept the logical combinators (`and`, `or`) over lists of sub-filters, and accept comparison operators (`eq`, `in`, and probably others the event side supports) whose body needs a non-empty `field` and a `value`.

Error messages should carry a path. The format I'm aiming for is "Invalid advancedSelectionFilter -> filter.or[0].eq needs a non-empty 'field'". An unrecognised key should give "unknown operator 'like'". The checker must not throw on unexpected shapes; for example, a list where a map is expected should produce an error, not a ClassCastException. Matching the Trigger model's real types, and the exact operator set the event API supports, still needs a look.

The test in RoverCoreTest should fix three cases on the second subscription:
- A valid nested `and` of `eq` and `in`, where the `in` value is a list. This must stay complete, so list values are not mistaken for sub-filters.
- A nested `or` with a fieldless `eq`. This must be invalid, with the exact path message.
- A top-level unknown operator. This must report "unknown operator 'like'".

The tests reuse the existing store(), rover(), update() and errors() helpers, and update the same rover each time.